The beta-build checks in playback resource config rely on `SpannedData$$ExternalSyntheticLambda0.m()`, a class from the media3 source package. That name says nothing about beta builds, and it ties our config to an unrelated library. Beta gating in `shouldUseDynamicAdInsertedLiveManifestCapabilitiesInBeta` should use the app's own beta build detection, with the same behaviour as now.

Right now `shouldUseDynamicAdInsertedLiveManifestCapabilitiesInBeta` returns true only when `mUseDAILiveManifestCapabilitiesInBeta` is on and `SpannedData$$ExternalSyntheticLambda0.m()` returns true. The comment says the flag is checked first, so `m()` is only evaluated when the flag is on. What `m()` actually does is unclear from its name. It also makes this class import a media3 exoplayer type just to ask whether the build is a beta. The project already has `BetaConfigProvider` in `com.amazon.avod.util`, so I'll call `BetaConfigProvider.getInstance().provideBetaConfig().isBeta()` and drop the media3 import. I'm not adding a local wrapper, because the same substitution is needed in several sibling configs and one shared provider keeps the answer consistent.

The flag stays first in the `&&`, so short-circuiting and the existing comment remain correct. The sibling configs (upscaler, SYE trickplay, manifest capturer, PRS v2) need the same swap, along with their comments that mention `m()`. A test should cover all four combinations of flag and beta state and confirm the result is true only when both are true. I should also check that the provider's singleton can be stubbed in unit tests.